When a download handled by our download-manager wrapper finishes, the app opens the downloaded file. This happens even when the download failed, because the completion broadcast also arrives for failures. If no installed app can open the file's type, starting the viewer throws and the app crashes inside the broadcast receiver. A second completion path in the same class has the same gap for unsuccessful downloads. Failed downloads should be left alone. A file nobody can open should simply stay in Downloads, without a crash.

In `DownloadManagerProxy`, the completion handling queries `DownloadManager` with a filter on the download id. It stops only when the cursor is null or empty, which covers a download removed before the broadcast arrived. Otherwise it goes straight to `getUriForDownloadedFile` and, in the first path, builds a view intent with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Nothing reads the row's status, so a failed or otherwise unsuccessful download is treated like a finished one. Nothing guards the activity start, so an `ActivityNotFoundException` escapes the receiver.

I'll fold a status check into the existing early-return condition in both paths. If `COLUMN_STATUS` is anything other than `STATUS_SUCCESSFUL`, the handler returns, and the `finally` block still closes the cursor. I'll read the column through `CursorUtils.getIntOrThrow`, which I take to be the project's existing cursor helper; its exact behaviour still needs a look. Checking status beats relying on the returned URI being null, because it states the intent directly and covers every non-success state. For the missing viewer, I'll catch `ActivityNotFoundException` around `startActivity` only. The file stays in Downloads and there is nothing useful to recover, so a short comment explains the empty catch. I won't widen the catch to hide other errors.

The second path gets the same status check. What it does with the URI afterwards is untouched. Tests should feed a cursor whose status is failed and assert that no activity starts. They should also deliver a successful download whose MIME type no app resolves, and assert that the receiver returns without throwing.